In the app info list item, the app label text (shown in the size view) and the target SDK text (shown in the type view) do not refresh when the item's package data changes after the row is first bound. The row keeps showing stale or empty text until something unrelated forces a full rebind. Both fields should update as soon as the underlying package information changes.

Right now `itemPkgString` is only computed and pushed into `sizeView` when `dirtyFlags & 0x13L` is non-zero. `itemPkgTargetSdkVersionString` is only computed and pushed into `typeView` when `dirtyFlags & 0x19L` is non-zero. Neither mask includes bit 0x4. Both expressions read `item.packageInfo`, and the label also reads `item.packageManager`, so a change reported through bit 0x4 is probably a change to one of those. At the moment such a change is simply ignored for these two views. That explains the stale label and SDK text.

The narrow fix is to add 0x4 to both masks, giving 0x17L and 0x1dL. I could instead invalidate everything on any change, but that rebinds views that do not depend on this state. The masks have to match in two places: where each string is computed and where it is applied. If they differed, a view could be set to null, because the string is only filled in under its mask. The `nameView`/`dateView` block keeps its 0x11L mask. What sets bit 0x4 still needs a look: the property-change handling that maps a field to that bit has to exist and stay in step. A test should bind an item, change its package info so bit 0x4 is raised, and execute pending bindings. It should then check that `sizeView` and `typeView` show the new label and SDK version.